In the access control group list, the "add a group" menu item does nothing. A comment says it should open the group creation screen, but only the edit item is handled. Admins need that item to start the create-group wizard. Each run should begin with an empty form, not with a group left over from an earlier, unfinished wizard.

Today onMenuItemSelected in AccessControlFragment2 checks only for item 2131297403, which enters edit mode, and for doneMenuItem, which joins the selected names. Item 2131297393, "add a group", falls through with no effect. The comment explains why: the activity it should open, GroupCreateActivity, was not in the build yet. That activity now exists, and its wizard steps (for example, the confirmation step that posts to group.cgi) read the group from AccessControlState.groupData. So I add a branch for 2131297393 ahead of the edit branch. It only acts when getActivity() is not null. It hides the keyboard, sets AccessControlState.groupData to null, and starts GroupCreateActivity with an Intent. That needs imports for Intent and GroupCreateActivity.

Clearing the shared state before launch matters. If a user backed out of an earlier wizard, the new one would otherwise come up prefilled with that group. The user fragment gates its create screen on the NAS's advpwd_ver level. I don't copy that here, because the group wizard is the v1 one and has no v2 variant to choose between. A test should check that tapping "add a group" clears groupData and starts GroupCreateActivity. It should also check that the edit and done items behave as before, and that nothing happens while the fragment is detached.